The static bind and inflate factories in this binding class, and in the other binding classes like it, read the default data-binding component through the unclear names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These should be the standard data-binding API, so that the classes are readable and match the public library.

Today both `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` first set a local `bindingDefault` of type `androidx.databinding.d_2` from the static field `androidx.databinding.f_2.a`. Then each passes `null` as the component to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.adapter_item_comment`. The local is never used. The only problem is that it depends on those opaque names, which are unclear and probably do not match the public data-binding library. I want the variable typed as `DataBindingComponent` and read from `DataBindingUtil.getDefaultComponent()`, which is the standard way to get the default component.

I could delete the unused local entirely, but I keep it so every binding class keeps the same shape. Since `null` is still passed, behaviour stays the same. The same edit is needed in every binding class that uses the `d_2`/`f_2` pair. A check should confirm that these classes compile and that bind and inflate still return the binding for the right layout.